When the offline-package CDN answers a base zip request with a server error, the error response body is saved as the package's base zip and the download counts as a success. The upgrade then continues with a file that is not a real package. A failed download should be reported as a failure, and nothing should be left behind under the package's base zip name.

FileDownloader executes the request and then checks only that `resp.body()` is non-null before creating the target file, deleting any existing one and writing the body. An error response still carries a body, so a 5xx page gets written as the base zip and is reported as success. The caller in `OfflinePackageManager.upgradePackage` then probably goes on to the md5 check or unzip with garbage. The smallest fix sits at the decision point itself: write only when `resp.isSuccessful()` and the body is present. Validating afterwards in the caller is less clean, because by then the bad file is already on disk and has already replaced whatever was there. With the check placed before the existing-file deletion, a failed fetch also leaves an older file alone. I still need to look at how the non-write path reports failure, so that upgradePackage ends up returning -1.

The test pins this down. It boots WebPage and makes the fake API throw on `/gone/3.base.zip`, which the test server presumably turns into an error response. It then builds a PackageConfig with Gson, asserts that upgradePackage returns -1, and asserts that `gone/3.base.zip` does not exist under `OfflineCacheDirs.packageDir`.